The string converter's ID replacement makes a single pass over each field value: every separated occurrence of an old ID is rewritten once, and the new text is never searched again. The code that does this is written as a loop that always exits after its first run. Readers take it for a "repeat until nothing changes" replacement, which would re-replace a new value that contains the old one. The code should plainly read as one pass. Behaviour must stay exactly as it is now.

Right now the replacement block sits inside a while whose condition is a find() of patternString on fieldValue. Its body builds a StringBuffer through appendReplacement with oldNewMap.get(oldValue) and then appendTail. Every path out of the body ends in a break. If the rewritten text equals the current value, it breaks without updating. Otherwise it puts a new Value into updatedEntry, reassigns fieldValue, sets updated and breaks. So the while runs at most once, and it behaves exactly like an if. The comment above it even has to explain that "the loop body runs once". That form invites a later edit that drops the trailing break. Doing so would turn it into a fixed-point loop that never ends when the new value contains the old ID.

I will turn the while into an if. I will invert the equality check so the update runs only when the text actually changed, which removes both breaks. I will also trim the comment so it no longer talks about a loop. I considered keeping the loop and only documenting it better, but that leaves the misleading form in place. Keeping the structure and turning the early break into a guarded update keeps the assignments to updatedEntry, fieldValue and updated in the same order. The later quote-matching step and any further old IDs still see the rewritten text.

Tests should cover three cases. A new value that contains the old ID is replaced once and not again. A new value equal to the matched text leaves updated unset and puts nothing into updatedEntry. Several separated occurrences in one field are all rewritten in a single pass.